Several screen tests depend on LuDanSteps helpers that are not specific to waybill entry. These cover picking a suggestion, picking an album photo, and seeding the stub server with a bill that another device has already entered. They should live in shared test support so that any test can use them the same way. The member inquiry test's seeded bill must keep working.

Today MberInquiryActivityTest seeds its waybill with LuDanSteps.enteredElsewhere and passes a single JSON object. The helper probably registers that record as already uploaded under k8uploadBill on the stub server. The same kind of seeding shows up in HzpzActivityTest. Since pick and pickPhoto are moving out of LuDanSteps into TestSupport, it makes sense for the seeding to become a generic TestSupport.dispose keyed by the endpoint name. It should not stay a bill-specific wrapper. The cost is that the caller now names "k8uploadBill" and writes the JSON array itself, so I wrap the existing object in brackets.

The record fields stay identical: id w1, bill H1001000401, the sub-bill, the receiver, and dispatch site 2001. That way the inquiry screen opened by LuDanSteps.open should still find the bill. I need to make sure enteredElsewhere has no other callers before I drop it. The existing assertions in this test should pin the behaviour, because the screen's lookup has to still return the seeded record.